The settings screen's code is hard to follow because its names point the wrong way. The view and handler for the "退出登录" row are named as if they were an "update" item. The account-deletion flow is named "logout", so it is easy to confuse with the real logout. Small public static wrappers that only forward to private methods add a second layer of misleading names. Please make the names say what each piece does: one for local logout, one for deleting the account. Nothing the user sees should change. Both dialogs, their messages, and what gets cleared must stay exactly as they are.

Today SettingActivity binds the R.id.item_logout row to a field called itemUpdate, and its click handler is onItemUpdateClicked. That handler opens showExitDialog, which does a local-only logout. The R.id.item_destory row goes through showLogoutDialog and then requestLogout, which calls SportRepository.deleteUser. So the method named "logout" really deletes the account, while the actual logout runs through something named "update". Whoever opens this file has to trace each call to find out which flow is which.

The names are made worse by three public static helpers. clearLocalData, showLogoutMessage and startLogout each take a SettingActivity and just call a private instance method on it. All of their callers are inside SettingActivity, in anonymous dialog listeners and in the BaseObserver. Those can reach the private members directly through the enclosing instance, so the wrappers add nothing. They also expose internals publicly under names that differ from the methods they call. showLogoutMessage, for example, is used by both the logout path and the delete-account success path. The same kind of wrapper appears in SportDetailActivity and LoginActivity, and I plan to remove it there too.

My plan is to delete the wrappers and call the private methods directly. The onConfirm listeners will call showMessageAndClearLogin, requestDeleteAccount and deleteLitePalRecords, and onNext will call showMessageAndClearLogin. I will also rename by intent. itemUpdate becomes itemLogout and onItemUpdateClicked becomes onItemLogoutClicked. requestLogout becomes requestDeleteAccount and showLogoutDialog becomes showDeleteAccountDialog. I considered keeping the statics and only renaming them, but that keeps two names for every operation for no benefit. While I am here, I will rename the observer parameter loginBeansBaseModel to baseModel, since it carries a BaseModel<Object> and not login beans. I will also give showMessageAndClearLogin a clearer parameter name.

This is meant to change no behavior. The confirm handler for account deletion must still start the asynchronous deleteUser request first and then call deleteLitePalRecords right away. I will update its comment to use the new names, and I am not changing that order in this work. The toast strings and the error toast stay the same. The way login state is cleared also stays the same: "login_beans" is overwritten with the JSON of an empty LoginBeans, not removed. When I delete the clearLocalData wrapper, its Chinese javadoc line should stay attached to deleteLitePalRecords together with the existing note that every row is removed.

Because the field and handler names change, SettingActivity_ViewBinding has to change with them. Its findRequiredView description string, the castView assignment to target.itemLogout, the stored itemLogoutView, the click callback, and the unbind cleanup all refer to these names by text. If I miss them, the build breaks. The removed wrappers were public, so I still need to search the project for any outside callers of SettingActivity.clearLocalData, showLogoutMessage or startLogout before I drop them. I expect to find none.

A test should check that tapping item_logout and confirming shows "已退出登录，下次进入需要再次登录". It should also check that "login_beans" ends up holding the JSON of an empty LoginBeans. For item_destory, it should check that confirming calls deleteUser and clears the local LitePal tables before the server responds. A successful response should show "已注销账户，下次进入需要再次注册登录" and reset login_beans. A non-success response should show the server error toast and leave the login prefs as they were. The test should also confirm that binding and unbinding the activity still wires and then clears both click listeners.